The growth-record test's fake server response gives the notice entry (type "04") no creator id. Real notice records probably carry one, and the detail screen may depend on it. The fixture should include a creator id so the test exercises realistic notice data.

The test builds a fake record list and opens NormalGrowthRecordActivity with the extra "count" set to "1". That list has two entries. r1 is homework, type "03". r2 is a notice, type "04", and it has recid, claname, content and createtime but no createuid. If the notice detail path probably reads the creator (to show who sent it, or to compare against the logged-in teacher), a missing field makes the test cover an odd case instead of the normal one. It could even fail for reasons unrelated to what the test checks.

I'll give r2 a createuid of "t1" and leave the other fields and the countmap and pager blocks as they are. I'm not adding it to r1, because the need seems specific to notices, and changing the homework entry would broaden the fixture for no reason. The test should still open the notice detail from the list and assert what it already asserts. The value "t1" probably has to match whatever user id the test environment treats as the current teacher, which still needs a check.